When deleting a reply on an item's detail page fails at the network level, so that no result comes back, the delete-result toast crashes instead of telling the user anything. A failed request should instead show the usual network-error message, so the page stays usable.

ShowDeleteResultRunnable runs on the main thread and toasts result.message for a failed delete. The delete request probably hands it a null result when the request itself fails, not just when the server says no. In that case reading result.message throws a NullPointerException on the UI thread. When the result is present, the server's message is still the right thing to show. When it is null, there is nothing to show, so I fall back to a fixed string.

I use R.string.str_f, resolved through WeShopDetailPageView.getActivity on the same detail view that the toast already uses. It is probably the network-failure text used elsewhere, but I need to confirm which string that resource holds. The null check belongs here in the runnable, not in ItemDeleteRunnable, because this is the single place that reads the result. A test should stage a failed delete request and check that the network-error toast appears and nothing crashes. A second case should check that a server-side failure still toasts the server's message.